In the launcher edit-contour hook, the local flag that records whether a tracked view sits under the top group is called `actionGroup`. The name hides what the flag means next to the comment that explains it. It should be renamed to say "under the top group" so readers don't misread which views get radius treatment. Behaviour must stay exactly the same.

In the hooked method, I take the view from `chain.getThisObject()` and compute `ancestor(view, top)` into `actionGroup`. If that is false and the view is also not under `bottom`, I return the result untouched. Otherwise I store an `Entry` with a copied `Rect`, the float argument, and that flag, then observe, update the radius and invalidate. The comment just above says views under the top group are flagged true. The name `actionGroup` doesn't match that wording, so a reader has to map one to the other. I'm renaming the local to `inTopGroup` because it states the condition directly.

This is a pure rename. The early-return condition, the `Entry` constructor argument and the call order all stay the same. The `Entry` field that receives the flag may carry a similar name and probably deserves the same rename for consistency, so I still need to check it and any readers of it. There is no behaviour to test. A build plus the existing tests passing is enough.